The bill detail adapter formats money through MoneyUtils and dates through AppUtils.getDateFormat, but those helpers are being retired as the project's utility classes are consolidated. The other adapters, the report input screen and the about page are moving to the shared helpers at the same time. This adapter should make the same move so it does not depend on helpers that are going away. Displayed text must not change: the ¥-prefixed amounts, the commission rate divided by 100 with a trailing percent sign, and the 付款/结算 timestamps in yyyy-MM-dd HH:mm format.

Today BillDetailAdapter binds only rows of type item_bill_detail. For those rows it loads the product image and sets the name. It formats six money fields with MoneyUtils.format: trading money, sell expense, real spread, tax money, spread fee, and the commission rate divided by 100.0. It formats the trading and settle times with AppUtils.getDateFormat("yyyy-MM-dd HH:mm"). MoneyUtils and AppUtils are being phased out in favour of StringUtils for money formatting and CommonUtils for date patterns. BillAdapter and AddressAdapter, ImageClickListener and ReportInputActivity are all switching to these helpers. So this file has to follow, or it keeps a dependency on classes that are on their way out.

The approach is a straight one-for-one substitution. MoneyUtils.format becomes StringUtils.formatMoney, and AppUtils.getDateFormat becomes CommonUtils.getPatternDateFormat, with the same pattern string. I am not touching the format strings, the ¥ prefix, or the way the percent sign is appended after formatting. I could inline a DecimalFormat or a SimpleDateFormat here instead. But that would copy the rounding and locale behaviour into one adapter and drift from every other screen. Routing through the shared helpers keeps the bills list and the detail rows formatting the same way. The imports change to match: MoneyUtils and AppUtils go out, StringUtils and CommonUtils come in. Nothing else in the binding logic changes, including the status-name handling further down.

The risk is in behaviour, not syntax. I still need to check a few things about StringUtils.formatMoney. It should accept the same argument types these getters return, since the commission expression produces a double. It should round and show decimals exactly as MoneyUtils.format did, so 1500 still renders as 15.0 before the percent sign. It should handle zero and negative amounts the same way. For CommonUtils.getPatternDateFormat, I should confirm it returns a fresh formatter or one that is safe to call from the adapter. It should also use the same locale and time zone, and the format call should accept whatever getTradingTime and getSettleTime return. BillAdapter wraps its settle time in new Date, while this adapter passes the raw value. That raw value is already passed today, so I am leaving it as is.

A test should bind a known BillOrderDetailEntity and assert the exact strings for every view. That covers the six money fields, including zero values, and a commission rate whose one-hundredth has a fractional part. It should also cover both timestamps at a fixed time zone. It should check that a row of another type is left untouched. Running it against the old output would show whether anything changed.